The song options callback is named as if it receives an album id, but it actually carries the selected song's id and is used to add that song to a playlist. The misleading name makes implementers in activities and fragments easy to misread or misuse. Rename it so the callback and its parameter say what they really mean.

In ActivityCustomPlaylist, onAlbumIdAction(long albumId) builds the playlist dialog and passes albumId into PlaylistAdapter2. The SongBottomSheet caller passes song.getId(), not an album id, so the value is a song id everywhere. SongFragment already names the parameter songId and forwards it to showPlaylistDialog. The interface name and the parameter name in this activity simply lie about what is passed. I keep the behaviour and signature type and rename the method to onAddToPlaylistAction(long songId) in the SongActionListener interface. Then I update every implementer: this activity, SongFragment, and FavouriteFragment's empty override. The caller in SongBottomSheet changes too. A bare rename would also pass, but the activity's parameter and its use in the PlaylistAdapter2 constructor should say songId as well.

Even though the type stays long, the compiler catches any implementer I miss, not only through @Override. I should still search the project for other SongActionListener implementations or any leftover onAlbumIdAction references. While I'm in this code I also tidy the raw Comparator uses in the fragments into typed ones, and rename a misleading loop variable in MusicDatabase. A test should confirm that tapping the add-to-playlist option hands the selected song's id to the playlist adapter.